When a tag group has horizontal padding, its measuring and its layout disagree on where a row should wrap. It can then report the wrong height, and a tag wider than the available space can be pushed onto an empty row of its own. Measure and layout should use the same available width, with the padding taken out, so rows and height come out consistent.

In onMeasure, a child starts a new row when lineWidth plus its width exceeds widthSize. That compares against the full spec width, even though the padding actually eats into the space. Layout works from offsetX, which starts at paddingLeft, and compares against width. So with padding, measure can count fewer rows than layout produces, and the reported height comes out too small. There is a second problem in onLayout. A child wider than the available width already fails the check when offsetX is still at the left padding, so it wraps, leaving a blank row above it.

I subtract getPaddingLeft() and getPaddingRight() from widthSize in the measure check, and update the comment example to say "no padding". In layout I only wrap when offsetX > paddingLeft, so the first child on a row always stays there, even if it overflows. Measure probably needs a matching guard for the case where lineWidth is zero, and I still need to check whether its lineWidth and the layout's offsetX count spacing the same way. Tests should pin down row counts and height with padding present, and confirm that an oversized first tag creates no empty row.